Event types are passed around as bare integers like 100052, 100031, 10031 and 10002. This makes them hard to read, and two of them (100031 and 10031) are easily confused. Senders and subscribers should refer to each event type by a shared, readable name, so they cannot silently drift apart.

In DrawLandPresenter, the onDataComplete callback builds an Event around an EditFarmlandEvent with the hard-coded type 100052 and sends it through EventBusUtil before it assigns mDrawingFarmland. Other code compares event types against raw numbers too. The walk screen and CollectionPointService use 100031 for point events and 10031 for the stop event, which differ by one digit. DrawLandActivity uses 10002 as the search request code. Nothing connects a sender's number to a receiver's check, so a typo would just drop the event.

I'm routing all of these through named constants in the shared EventConstant class in the helper package, so every sender and subscriber uses one definition. I'm not using per-feature local constants, because the types have to match across modules. EDIT_FARMLAND_COMPLETE has to keep the value 100052, or any existing subscribers stop matching. For the same reason, WALK_POINT_EVENT, STOP_WALK_EVENT and FROM_DRAW have to keep their old numbers. I'm keeping the order in onDataComplete unchanged: the event is sent before mDrawingFarmland is updated, as the comment says. I'll also inline the send. A test should check that each constant equals its former literal and that the edit event still carries the saved farmland.